The shared base fragment for our transaction lists doesn't build or read cleanly. It calls framework, RecyclerView and adapter methods through short, unclear names (q1, g, f2, Y, m0, I0, i0, V, n, m1, b). It also calls model, adapter, dialog-listener and DateMoneyUtils methods by names those classes no longer expose.

I want the fragment to call the real AndroidX Fragment and RecyclerView API and the current names on our own classes. Behaviour must not change: scroll save and restore, argument-based filtering, running balances and tap handling should all work as before. This blocks every list screen built on the base class.

Right now the fragment reaches the platform through names like q1() for the pause hook and Y() for the argument bundle. It uses m0() with .Y() for the parent fragment's arguments, I0() for the added check and adapter.g() for the item count. The rest follow the same pattern: f2() for the first visible position, m1() to scroll, n() to register the touch listener, V() and i0() to find the tapped child and its position, and b() to notify the adapter. What each one means is clear from how it is used, so the job is to put the real names in place: onPause, getArguments, getParentFragment, isAdded, getItemCount, findFirstVisibleItemPosition, scrollToPosition, addOnItemTouchListener, findChildViewUnder, getChildAdapterPosition and notifyDataSetChanged. The surrounding logic stays exactly as it is.

The second group is our own API. The adapter now exposes addBalance, isTransaction and getItemData. DateMoneyUtils exposes formatCurrency and formatMediumDateAndWeekday. The dialog listener callbacks are now onSingleChoiceClick, onPositiveClick and onNegativeClick, and since they carry @Override, the build confirms them. The model accessors are also renamed: getTransactionId, isPaid, getSourceAccountId and getTargetAccountId on Transaction, getCategoryId on CategoryNode, and getAccountId, isActive and getCreditTotal on AccountBalance.

A few pairings look surprising. The installment suffix would read getDueDay and getClosingDay. The recurrence check would use getInvoiceId, with getDueDate and getBillingDate as start and end. The alert would come from getOrder, the category image also from getOrder, and the invoice-payment id from getInvoicePaymentDate. Before I trust these I need to check them against the model classes, because the compiler only proves the methods exist, not that they mean the same thing.

I'm not restructuring anything while renaming. The behaviours I want to keep are these:
- saveScrollPosition writes a position only when the adapter has more than zero rows, so an empty list never overwrites an earlier one.
- Any layout manager other than our LayoutManager saves 0.
- getHostBundle prefers the parent fragment's arguments, then a ParentActivity's state bundle, and otherwise returns null.
- The restore step clamps scrollPosition to getItemCount and posts the scroll.
- setLoadingVisible still checks isAdded.
- A stored -1 for dataFatura is treated as absent.
- A non-positive totalTransacoes still means no limit.
- Zero still counts as negative for styling.

Other code has to move in step. The subclasses TransactionListFragment and TransactionsFragment, along with OverviewFragment, use setArguments and getArguments in the same way and need the same treatment. Every implementer of the dialog listener has to adopt the new callback names. Callers of the renamed adapter and DateMoneyUtils methods elsewhere probably also need a look.

Tests should cover:
- Pausing with rows saves findFirstVisibleItemPosition into the host bundle, and pausing with an empty adapter leaves the old value alone.
- A saved position larger than the item count is clamped.
- Each argument filter still selects the same rows: totalTransacoes, lembrete, consolidado, tipoTransacao, categorias and contas.
- The atrasado flag is set only for unpaid rows dated before todayMillis.
- The installment suffix appears only for positive values.
- Tapping a transaction row delivers the right id and date to the handler.